Several payment and transfer screens keep the payment-password dialog in a field called `priviteDialog`. The name is misspelled and says nothing about what the dialog does. This applies to the balance exchange, withdrawal, order confirmation, transfer in and out, and the sending-orders fragment. The field should read as the password prompt it is, so the shared flow is easier to follow and search. Behaviour must stay the same.

In ExchangeBalanceActivity, `priviteDialog` holds the dialog built by `DepositoryOutBank()`. `PopWindowDialogOutBank()` assigns and shows it. Inside the builder, both the confirm handler (after hashing the password with `MD5Utils.md5Password` and before starting the `CustomDialog` progress) and the `btm_back` handler dismiss it. The same pattern is copied into WithdrawalActivity, ConfirmationOrderActivity, TochangeIntoMoneyActivity, ToTurnOutMoneyActivity and SendinFragement. SendinFragement also dismisses it in `onSuccessConfirmOrder()`. "privite" is probably a typo, and either way it doesn't describe a password prompt. I'm renaming the field to `passwordDialog` everywhere it appears.

This is a pure rename of private fields, so I'm not changing method names like `PopWindowDialogOutBank` or `DepositoryOutBank`. I'm also leaving `myProgressDialog` and `cardDialog` alone, so the change stays focused and easy to review. Because each field is private, the compiler will catch any reference I miss in a class. I still need to look through the other changed files for leftover uses and grep the whole project for `priviteDialog`. No test should need changes. A build plus a manual check that each screen still shows and dismisses the password dialog on confirm and on cancel is enough.